On the home screen, the "go to test" dialog opens the wrong exam when it is shown a second time. Confirming it always jumps to the exam from its first showing, not the one just tapped. It should open the exam the user just selected.

The toTestDialog is built lazily: it is created only while toTestDialog is null, and later calls probably just show the cached dialog again. The ToTestCallBack passed to TestDialogUtil.showToTestDiaLog is an anonymous class. Its onClickRight captures the method's local id and calls jumpTestExam(id, 0) or jumpTestExam(id, 1) depending on type. Because the callback is created once, it keeps the id from the first call. Every later confirmation opens that stale exam, no matter which item was tapped.

I could rebuild the dialog each time, but the caching is deliberate and recreating the dialog changes its lifecycle. Instead I'll store the id in a field, toTestId, and set it on each call just after the early-return branch and before the null check. The callback then reads toTestId, so it always uses the latest id. A test should open the dialog for one id, dismiss it, request it for another, confirm with both types 0 and 1, and check that jumpTestExam gets the second id each time.